The Bluetooth GNSS client no longer fits the rest of the app. Connection and NTRIP status updates go through an unclear `a(...)` call, and `ConnectionState` and `GnssSignal` are imported from packages the other classes no longer use. As a result, the client does not line up with the view model and handler it works with.

There is also no clean way to stop a connection from outside. A connect that is still under way, or a reader whose socket was replaced after a reconnect, cannot be shut down.

The client should publish state the way the rest of the app expects. Disconnecting should reliably release its socket and streams.

Today `run()` calls `socket.connect()` and then `connectionState.a(ConnectionState.CONNECTED)`. `notifyDisconnected()` calls `connectionState.a(DISCONNECTED)`, and the NTRIP status goes through `ntripStatus.a(status)` inside a runnable posted to the main looper. The surrounding classes now hold `MutableLiveData` and take `ConnectionState` from `BluetoothViewModel.ConnectionState` and `GnssSignal` from `app.navigation.protocol`. This client has to follow, or the types will not match what `BluetoothViewModel` and `BluetoothHandler` pass in. I use `postValue` for every update. `run()` executes off the main thread, and `postValue` is also fine inside the main-looper post, so all state changes go through one call.

For teardown, the client holds two things that can block: the connecting `socket`, and the `BluetoothHandler` in `gnssReader`, which has its own `socket`, an `inputStream`, and a static `outputStream`. Relying on `BluetoothHandler.cancel()` alone does not cover a connect still in progress, before any reader exists. I want two public operations. One closes the connecting socket and the reader's socket, because after a reconnect the reader's socket may be a newer one. The other closes the reader's input stream and the handler's output stream.

Each close tolerates nulls and swallows `IOException`, because `cancel()` may already have closed the stream. In the stream close I copy `gnssReader` into a local first so a concurrent change cannot null it mid-check. `outputStream` is static and shared, so closing it affects whichever handler last set it; I should check that no other live handler depends on it. Closing the socket during `connect()` should send the exception path, which according to the comment posts DISCONNECTED once, guarded by `running`. The view model's disconnect path probably has to call these, and that still needs a look.

Tests should pin down four things:
- The stream close is a no-op before a reader exists.
- Calling them twice does not throw.
- Closing during a pending connect yields a single DISCONNECTED.
- CONNECTED and DISCONNECTED arrive as `LiveData` values.